The groupon material order screen talks to the shared AppCommon helpers through its own private set of card-related calls. These cover refreshing card data on resume, reading the Mier card (蜜儿卡), checking that a card is usable, prompting when it isn't, handling pay errors, and navigating after payment. The other order and recharge screens are being moved onto one common set of VIP-card helpers, so this screen should use the same ones. The card check, prompts, balance display and post-payment navigation should then behave the same as on the other screens.

Right now this activity reaches into AppCommon through names that only it seems to use. On resume it calls onPageResumed, and after filling the submit data it calls loadUserData. It reads the card with getCardInfo, gates Mier card payment (payType 3) with isCardReady, and prompts with handleCardNotReady. Pay error -39 goes to handleCardNotSupported and -40 to handleCardLost. A successful payment opens startOrderDetail with type 7, and jumpToMain uses backToMain. The sibling screens each had their own variants for the same jobs, such as onActivityResume, hasCardInfo and handleNoCardInfo in SubmitOrderActivity, and hasBoundCard and showBindCardTip in QGSSubmitOrderActivity. Those are all being moved to one vocabulary, so this file has to follow or it drifts apart.

The mapping I'm applying is straightforward. Card refresh becomes syncCardInfo, both in onResume and at the end of the load path where loadUserData used to be. Reading the card becomes getVipCard, and the readiness check becomes hasVipCard. The "no usable card" prompt becomes showBindCardOrSettingDialog, which is also what SubmitOrderActivity and RechargeActivity use. Success navigation becomes startSuccess, keeping the same arguments (7, orderCode, true), and jumpToMain becomes openMainActivity with the same (true, 0). I'm keeping every call site's control flow, and its arguments except where syncCardInfo(), which takes none, replaces loadUserData(getSelf()). The change is about which helper is called, not what the screen does around it.

The error handling needs more thought than a rename. For -39 the card can't be used, so I route it to the same bind-or-setting dialog as the pre-payment check. For -40 I'm switching to showInsufficientBalanceDialog, because in the pay flow that code most likely means the card balance doesn't cover the amount. The old "card lost" wording didn't match that, so users probably saw a misleading message. I should check the server's meaning of -40 before relying on this.

Replacing loadUserData with syncCardInfo is the one spot where behaviour could narrow. If loadUserData refreshed more than card data, such as member info, something on this screen might stop updating. This screen only uses the card and its balance. The LoginEvent subscriber onCardInfoEvent reads getVipCard to refresh the balance in payWayList, so syncCardInfo presumably posts that event once the card data arrives. I need to confirm it does, or the balance shown for payType 3 would go stale.

There are three payType 3 entry points: onPayClick, the order-detail branch that reads getCardno, and the new-order branch that builds the CardInfoBean. All three check hasVipCard first, and the two order branches only then call getVipCard(...) and read getCardno(). I'm keeping that order so the dereference stays behind the check, which assumes hasVipCard is true only when getVipCard returns a non-null card. QGSSubmitOrderActivity uses showBindCardDialog rather than the bind-or-setting variant. I'm leaving that alone here and matching the SubmitOrderActivity flavour.

A test should check these cases. With payType 3 and no VIP card, onPayClick shows the bind-or-setting dialog and never sends the order request. With a card, the request carries that card's number. handlePayError(-39) and handlePayError(-40) each open their own dialog. A successful payment goes to the success screen with type 7 and the order code. onResume, and a LoginEvent after a sync, update the Mier card balance in the pay-way list.